In the inventory report screen, the LiveData that decides whether the generate button is enabled is called `exporting` (exposed as `exportingState`). It does not track an export at all. It is true when at least one of the twelve report options is selected. The misleading name makes the button logic and the reset behaviour hard to follow. The flag should be named for what it actually means.

Today `InventoryReportStateUpdate` checks the view model's twelve option booleans: filterByStore, filterByStatus, includeTax and the rest through filterByCategory. If none is set, it stores false in `exporting`, and otherwise it stores true. The fragment observes `exportingState` and feeds it through `ButtonEnabledAction` to enable `generateBtn`. So the value means "some field is chosen", not "an export is running", and the class comment saying it recomputes "the exporting flag" reinforces the wrong idea.

I will rename the field to `anyFieldChosen` and its exposed alias to `anyFieldChosenState`. The alternative is to keep the name and only fix the comments, but then every reader still has to translate the name in their head. Renaming touches every use of the field. The option check writes to it. `InventoryReportResetLambda` sets it to false alongside the loading flags, and its comment should now list it separately from the busy flags. The fragment's observer and the comment beside it change too. Behaviour stays the same, so a test should pin down two things. The button is disabled when all twelve options are off and enabled when any one is on. After a reset, anyFieldChosen reads false. Other references to the old name probably still need a search.